EventManager's static event list is declared but never given a value, so the method that reads the stored login time and then walks the event list throws a NullPointerException unless something else has set the list first. It should simply work on a fresh start, treating no events as an empty list.

The method first reads login_time from preferences and passes it to setLoginTime. It then asks mEventList for an iterator. Nothing in this class ever assigns mEventList, so on a fresh process the field is null and that iterator call throws. The existing comment even warns about this. Whether any other code assigns the field before this runs still needs a look. Relying on that ordering is fragile, though.

I could wrap the loop in a null check. But every other reader of the list would need the same guard. Initializing the field where it is declared to an empty ArrayList<EventInfo> is simpler. It makes "no events" mean an empty list everywhere, and the loop then just does nothing. Once the field can no longer be null, the warning comment no longer holds, so it goes. A test should call the method on a freshly loaded class, with no events added, and check that no exception is thrown.